The selection list fragments no longer compile against the updated list base classes. The response type now has to be non-null, and select-all state is a property rather than a method. The group-select fragment needs to build again and keep passing the current select-all state and keyword list to its select callback.

CommonSelectGroupEasyListFragment extends CommonSelectEasyListFragment with an unbounded RSP. Its parent now declares RSP : Any to match the list and search base types, which already bound it that way. The subclass has to carry the same bound, or it cannot pass RSP through. I could relax the parent again instead, but that would fight SearchSrc's non-null response, so tightening here is the consistent choice. Subclasses of this fragment that pass a nullable RSP will probably need a look.

In createSelectCallback the code calls isSelectAllChecked() as a function. It is now exposed as a Kotlin property, so I read isSelectAllChecked directly. The KeywordFilterConfig still gets setShowCheckbox and setKeywordList(filterKeywordList) as before, so behaviour is unchanged. A test should check that the callback's checkbox flag follows the select-all state and that the keyword list is passed through unchanged, including when the list is empty.